The "Создать канал" button in the new-channel dialog is hard to read today. Its label is drawn in the accent colour on a background that is also the accent colour, so it almost disappears. The label should stand out clearly from its background, and a test should guard this.

In AppTheme, buttonColor() returns accentValue(), the same value that accentTextColor(), accentTint() and primaryColor() return. So a button painted with buttonColor() and labelled in an accent colour, such as "Создать канал", puts the text on a background of the same hue. The clean fix is to have buttonColor() return chipValue(), as buttonBackground() and the other surface colours already do. I am not adding a new colour slot. buttonColor() also sits behind a grey icon, the voice player's default play button. That icon probably still reads fine on the chip colour, but I need to check it.

For the test, newChannelIsMadeForEveryone in AdminTest already opens the dialog and waits for "Создать канал". Right there I want to assert that UiDriver.contrast for that label is above 2.5, before the button is clicked. Measuring contrast needs real pixels, so the test runs with Robolectric GraphicsMode NATIVE. Without it, the rendering probably would not give meaningful colours.